Gson's SerializedName annotation is imported under the unclear alias c_2 in many data classes, including MeasureMasterByCategory. Readers can't tell at a glance what the annotation does. Every use should read as the plain SerializedName, with no change to JSON field names or behaviour.

In MeasureMasterByCategory, the fields measureCategoryValue, startTime, endTime and transmissionLimit carry @c_2("…"). c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias compiles and works, but the name is unclear. Anyone reading or grepping for SerializedName finds only the import line in these classes and misses the annotated fields. I considered keeping some alias and giving it a clearer name. That still leaves two spellings for one annotation, so I'm dropping the alias and using the real name. The JSON keys inside the annotations stay as they are.

The same alias sits in many other files: request and response classes, the enums DchOption and SellingStatus, and ApplicationUpdateResponse, which uses the @field: target. Each needs the same edit, and the use-site target has to be kept where it exists. After that, a project-wide search for c_2 should return nothing. The aim of a test is to pin down that Gson round-trips for these classes still produce the same keys, for example "measureCategory" and "startTime".